The offline package loader is hard to follow because of its variable names. The opened md5 asset is called `md5`. The string read from it is called `md5InputStream`, which sounds like a stream. The parameter of `writeMd5Record` is called `md5File` even though it holds the whole comma-separated record text. Anyone reading the extraction and record logic has to keep translating these names in their head. The names should say what each value actually is, and the loader's behaviour should stay exactly the same.

The loader opens `path + "/md5"` from the assets into a variable named `md5`. It returns early if that open fails. Later it reads the stream into a String named `md5InputStream`. That string is checked with `TextUtils.isEmpty` and `allRecord.contains`, and it is appended to the record before `writeMd5Record`. The stream is closed in the finally block. The names are backwards: the stream has the bare name and the string has the stream-like name. `writeMd5Record(String md5File)` receives the full record text, not a file and not a single md5. This naming is the whole problem. No behaviour needs to change.

I'll rename the stream to `md5Stream`, the string to `packageMd5`, and the `writeMd5Record` parameter to `record`. Every use has to move with it: the assignment from `assets.open`, the `Md5Util.readString(md5Stream, true)` call, the emptiness and contains check, the appended record, and the `md5Stream.close()` in the finally block. I could extract helpers or restructure the close into try-with-resources. That would change control flow around the early return and the finally-block cleanup, so I'm keeping this to renames only. `writeMd5Record` is public static, but a parameter rename doesn't affect callers. The substring-match quirk of `contains` and the rule that an empty md5 counts as done both stay as they are, and the existing comments still describe them accurately.

No new tests are strictly needed. Any existing coverage of skip-if-recorded and record-appending should pass unchanged. A useful pin would be that a package whose md5 is already in the record is skipped, and that a new one gets `packageMd5 + ","` appended. Similar renames in other classes, such as `setEncoding`'s parameter and the fetched response body, are the same kind of cleanup.